In the PDF table helper of VehicleInspectionForm, the parameter names contradict what the code does. The fourth argument controls the cell border, but it is named "alignment". The fifth sets the paragraph alignment, but it is named "haveRows". Anyone calling or changing the helper is easily misled. The names should say what each argument actually does, and callers should see exactly the same behaviour.

At present, addContentsToTable takes an int called alignment and uses it only to decide the border: when it is 0, the cell gets Rectangle.NO_BORDER. It also takes an int called haveRows and passes it to Paragraph.setAlignment. The comment above the method already has to explain this mismatch. I am renaming the fourth parameter to borderBottom and the fifth to alignment. I keep the same parameter order and types, so existing callers compile and behave exactly as before. Swapping the order to match the old names would force every call site to change and would risk silently switching border and alignment values.

The border test stays exactly "== 0". Any nonzero value keeps the default border, not just a bottom one, so borderBottom is only a loose name. A test should check that 0 removes the border, that a nonzero value keeps it, and that the fifth argument reaches the paragraph's alignment. Once the names match, the explanatory comment is probably redundant and may be worth trimming.